Today the trips screen is only tested for a driver who has trips. Nothing covers a driver whose account has no trips. That driver should see the "暂无数据" placeholder row in both the unfinished and finished tabs. If they open the detail of a trip that belongs to another driver, they should get empty fields rather than that trip's route or fare. I want a test that logs in as such a second driver through the real login screen and pins down both outcomes. Without it, a regression that leaks one driver's trips to another, or breaks the empty state, would go unnoticed.

The existing tests for NewStrokeActivity use the fake Backend and the trips it serves for one driver. They check list positions and what StrokeDetailActivity shows for a known order, including the "35.00" fare and the coupon text. No test covers the other side: a logged-in driver who owns no trips. That case matters twice over. The lists have to fall back to their placeholder row instead of staying blank or crashing. The detail screen must not show another driver's order just because someone passes its id.

I want the login to go through the real LoginActivity, not a token seeded directly. That way the session is whatever the app really stores after a successful login. I fill R.id.e_login_phone and R.id.e_login_password with a second account (13800000002 / 654321), tick c_login_box, click b_login, and wait with Backend.awaitScreen(login). I'm assuming Backend already knows this account and holds no trips for it; that still needs a look in the fake.

The awkward part is timing. The two tabs are backed by the ListViews unfinish_list and pullListView, and each loads asynchronously. Checking the adapters right after setup() would race the responses. I don't want to reach into the activity's subscribers. Instead I register a DataSetObserver on both adapters, which counts onChanged calls. Then I cycle the controller through pause() and resume() so both tabs ask again while the observer is attached, and wait until at least two notifications have come in. That relies on resume re-requesting both lists, which the controller cycle is meant to trigger; I should confirm the activity really refreshes in onResume. Building an ActivityController rather than calling get() directly is what makes that cycle possible, so I need its import, plus imports for DataSetObserver, EditText and CheckBox.

For each list I assert the adapter count is exactly 1. I also build that row with getView and check that tvNoData reads "暂无数据". A count of 1 alone could be a real trip row, so the text check is what separates the empty state from data. For the detail, I open StrokeDetailActivity with ORDER_ID_KEY "T20000001" and TYPE_KEY "1". I'm presuming that order belongs to the first driver. I wait for lay_detail to become visible, so the response has been handled, and then assert t_history and t_moneys are both empty strings. Waiting on visibility rather than on the text avoids passing vacuously before any answer arrives, and it assumes lay_detail turns visible even when the backend refuses the order.

Edge cases: the earlier tests' login state could leak into this one. Logging in again as the second driver should override it, but the test's order relative to the others shouldn't matter, and I should check that Backend.start() resets what it needs to. The observer threshold is "at least two", not exactly two, because a stray notification from the initial load is harmless.